On the chat URL search screen, fast or repeated typing can show the wrong links. An older search can finish last and overwrite newer results, or run with text the user has since changed. The list should always match the keyword currently entered.

Right now loadSearchResults runs on a pool thread. It clears searchResults and refills it straight from repository.getChatRecordURLList(conversationId, keyword). There are two bugs. First, the list is changed off the UI thread with no locking, while the UI thread may be reading it. Second, the query uses the keyword field instead of the task's own key, so a newer search can change the query under an older task. Only updateEmptyView(key) is posted to the UI thread. I could add a lock around the list, but that still lets a stale task write its results last.

Instead, I'll query with key and copy the result into a local ArrayList on the pool thread. Then on the UI thread I drop the result unless TextUtils.equals(key, keyword), and only then clear and refill searchResults. A stale task therefore does nothing, including skipping updateEmptyView. TextUtils.equals also covers null or empty keys. A test should fire two searches in a row, finish the first one last, and check that the list and empty view show only the second keyword's results.